The lunar detail panel shows the wrong year for every date. The heavenly stem, earthly branch and zodiac animal come out shifted: a day in lunar year 2026 should read 丙午, year of the horse (马), but it shows a different pair and animal. Separately, the solar term for a month is sometimes dropped even when the year's data contains it. Both should be correct for any date the calendar can show, since users read these details directly.

In buildLunarDetails the year pillar and the animal come from the lunar year cYear, reduced with (cYear - 1) modulo 10 and modulo 12. The tables from CalendarUtil start at 甲, 子 and 鼠, so the offset has to land on a year that is 甲子 and a rat year. Lunar year 4 CE is that year, and year 1 is not. For 2026 the old offset gives index 5 (己) and 9 (酉, 鸡). Using cYear - 4 gives 2 and 6, which is 丙午, 马. tYIndex and dYIndex repeat the same expression, so they must move with it, and the comment example should change to 2026. Those two indexes probably feed later stem and branch work for month or day, so I still need to check that nothing downstream relied on the old offset.

The lower bound moves too. A negative remainder breaks the array index, so cYear must now be at least 4 and not 1. The lunar library works with real calendar years, so this should not matter in practice, but the comment should state it.

The solar term lookup checks array.indexOfKey(index) > 0. indexOfKey returns a position, and 0 is a valid hit, so a key stored in the first slot was treated as missing and jieQI stayed 0. The check has to be >= 0. Tests should pin 2026 to 丙午 and 马, 1984 to 甲子 and 鼠, and a month whose solar term key sits first in getSolarTermDays.